The red-envelope dialog starts a 3-second animation when it is set up, but nothing stops it when the dialog is dismissed or hidden. The animation keeps running against a dialog no longer shown. It should stop when the dialog stops and resume when the dialog is shown again.

Right now the animation method builds a local `AnimatorSet`. It plays `animator1` together with `animator2` over 3000 ms and calls `start()`. Then the reference goes out of scope. The dialog has no handle to it, so once the dialog is stopped the animators keep running on views nobody sees. They probably also hold references to the dialog's views until they finish, and the dialog cannot cancel or restart them.

I'll keep the set in a field, `mAnimatorSet`, and tie it to the dialog's own `onStart` and `onStop`. In `onStop` I cancel it before calling super. In `onStart` I start it only if it exists and `isStarted()` is false. The first show doesn't start it a second time, because the set was already started during setup. A re-show after a cancel does restart it. The null check covers a stop or start before the animation is built. A test should pin down three things: the set is cancelled after the dialog is dismissed, it runs again on a re-show, and it isn't started twice on the first show.